The family-circle screen that builds a family still sends its two family.jsp requests over plain HTTP, pinned to port 80. Other screens are moving to HTTPS. This screen should reach the same endpoint over HTTPS so family data travels consistently with the rest of the app.

In Myfamily_BuildActivity, both calls to mAppContext.httpPostNormalEx use a hard-coded family.jsp address with an http scheme and an explicit :80 port. Each call builds its params after a UTF-8 encoding step that catches UnsupportedEncodingException. Changing only the scheme would break the calls: a TLS handshake against port 80 would probably fail. So I switch to https and drop the port, which leaves the default 443. The path, the params and the response listeners stay as they are.

The repeated literal tempts me to pull it into one shared base URL. The other activities are getting the same inline edit, though, so I keep this one inline to stay consistent and small. Whether the server and client actually accept TLS on that host still needs a look. A test should check that both requests from this screen go to an https address with no :80 port and still get their normal JSON responses.